The Pacman code is full of bare magic values. Directions are written as 0 to 3, being ids as "P", "F" and "1" to "4", board cells as characters like '#' and '=', and "no pill active" as -1. Readers have to rely on comments to decode them, and nothing keeps the logic and GUI in agreement. Every such literal should be replaced with a named symbol, so the code explains itself and one meaning cannot drift apart between files. Behaviour must not change.

In Opponent, rateStep looks Pacman up with board.getBeing("P") and switches on direction cases 0/1 for the vertical moves and 2/3 for the horizontal ones. isFrightened compares remainingTicksPillIsActive() against -1, and a comment exists only to say what -1 means. The same numbers and strings appear on their own in Pacman, Labyrinth, the canvas and the main window. If one file's meaning changes, the others silently disagree. I plan to use the id constant on Being (PACMAN, which Pacman also passes to super) and the Direction constants UP, DOWN, LEFT and RIGHT. I also want a PILL_NOT_ACTIVE constant on Game, so the -1 comment can go. The javadoc should talk about PACMAN rather than "P".

The case labels must stay compile-time constants, so Direction.UP and the others have to be static final ints. Their values must still be 0..3, because RATINGS indexing and Direction.DIRECTIONS[direction].signs rely on direction also serving as an array index. The id comparison in Labyrinth uses ==, so the id constants must be the same interned strings the beings are built with. The opponent ids must still parse as integers. I'd add a test that the direction constants equal their array positions and that isFrightened is false exactly when the remaining tick count is the not-active value. Existing rating tests should pass without edits.